The folder-selection callback in SelectPhotosActivity names its parameter "floder", a misspelling that makes the code harder to read and search. Other handlers elsewhere use vague names like "s". I want clear, correctly spelled parameter names, with behaviour unchanged.

Today onDirSelected takes an ImageDir called floder. It builds currentDir from floder.getPath(), lists the .jpg, .png and .jpeg names into imageNames, and sets up the grid adapter. It then sets dirNameView to floder.getName() and dismisses the popup. The typo is only a parameter name, but it is confusing and probably invites copying into new code. I'll rename it to folder at its declaration and at both uses, the path lookup and the label text. Nothing else changes: same type, same filter, same adapter setup. The same cleanup in the data loader renames handleResult's "s" to "result", so both files read consistently.

This is a local rename. Java parameter names are not part of the method signature, so the interface this overrides and any callers keep working. Nothing needs a new test. A build plus a quick check that picking a folder still shows its images and name is enough.